While each vehicle is loaded, its drawable ID is held in a one-off local variable that exists only to be handed straight to the vehicle. Fold it into the setter call so the vehicle-loading block reads as a plain sequence of setter calls, with no change in behaviour.

In the loader inside VehicleSingleton, each vehicle's image name has its last four characters cut off and is stored with setImage. Then getIdentifier is called with "com.fennetro.gta5vehicles:drawable/low" plus getImage(), and null for the type and package. The result goes into a local imageId, which is used only in the next statement, newVehicle.setImageId(imageId). Fields such as speed, brake and accel are set directly from br.readLine() inside their setter calls, so this temporary and its blank line break the pattern for no reason.

I'll pass the getIdentifier call straight into setImageId and drop the local. The lookup string, the call order, and the getImage() read after setImage stay the same, so the value is identical. That includes the 0 that getIdentifier returns when no drawable matches. No other code needs to change. No new test is needed; existing loading behaviour should still show the same images for every vehicle.